The project is moving its list code from the old support library to AndroidX, and the drag-to-reorder callback in com.prisario.photoeditor.utils still extends and overrides support-library types with unclear one-letter names. Against AndroidX's ItemTouchHelper.Callback it no longer compiles, so reordering rows breaks wherever it is used. The callback needs to build against AndroidX and behave exactly as it does now. Dragging turns on by long-press only when enabled. Rows with a negative view type stay fixed. Moves go straight to the ReorderableAdapter. The adapter refreshes when a drag ends. Swiping stays off.

Today the callback extends a class named f and takes holders typed as er. Its overrides are all called a() or d(). Behind those names they are the long-press check, the movement flags, child drawing, the move handler and the end-of-drag cleanup. The names mean nothing to anyone reading the code. The imports point at android.support.v7 packages that no longer resolve once the rest of the list code imports from androidx.recyclerview.widget. So the whole class has to be restated in AndroidX's ItemTouchHelper.Callback terms: isLongPressDragEnabled, getMovementFlags, onChildDraw, onMove and clearView, with holders typed as RecyclerView.ViewHolder.

The flags need the most care. The old single-argument a(enable ? 15 : 0) asks for 15 as drag directions and nothing for swipe. In AndroidX that is makeMovementFlags(enable ? 15 : 0, 0). I keep the literal 15 rather than spelling out the direction constants, so that the value is plainly unchanged. I could switch to SimpleCallback, but its directions are fixed in the constructor. Here they vary per holder by view type, so I would still end up overriding. Extending Callback directly keeps the current shape. AndroidX declares onSwiped as abstract, so I need an empty override. With zero swipe flags it is never called, and a comment should say so.

The order inside the methods matters and must not shift. onChildDraw calls super before its own handling when actionState is 2. clearView calls adapter.refresh() before super.clearView. onMove passes getAdapterPosition() of the source and the target to moveItem and always returns true. The dragEnabled field and the constructor keep their current form. The class comment mentions a(false), and I should check where that comes from before trusting it. Other callers, and whatever wires this callback into an ItemTouchHelper, probably need the same package switch and still need a look, as do the build dependencies.

A test should pin down a few things. A holder with a negative view type gets 0 flags. A holder with view type 0 or more gets drag flags of 15 and swipe flags of 0. isLongPressDragEnabled reflects dragEnabled. onMove forwards both adapter positions to moveItem and returns true. clearView triggers refresh on the adapter.